SchemeActivity still calls `findRoutes` on the router when it turns incoming links into internal routes. The router's lookup is now named `getRoutes`, so these calls no longer match it. Deep links for the "qcy" scheme and content URIs must keep resolving to the same home and decoder screens.

In SchemeActivity, a "qcy" link with an empty host falls back to the raw path of the first route registered for HomeFragment. A "content" URI gets its file MD5 put into a params map, then resolves to the first route for IndexDecoderProxyActivity, and the method returns that route's raw path and scheme. Both lookups go through `Router.getInstance().findRoutes(...)`. The same rename is being made in AppRouteHelper, PayChooseWindow and CouponFragment, so I switch these two calls to `getRoutes` with identical arguments and indexing. Nothing else in this class moves.

I keep the `[0]` indexing as is. If no route is registered for a class, that index still throws. AppRouteHelper checks the result for null, but these call sites don't. Adding a guard here would change behaviour, so it is out of scope.

A test should confirm that an empty-host "qcy" URI still yields HomeFragment's raw path with scheme "qcyzt". It should also confirm that a content URI still yields the decoder route's path and scheme.